A song that is loaded paused (for example, restored without autoplay) is never counted as played, even once the user presses play. It should be counted exactly once when it first starts. Pausing and resuming it again must not add more plays, so recently played and play counts stay correct.

Right now MusicService records a play only in the prepare path, when `start` is true. `resumeSong` just starts the media player and sets `isPlaying`. So a song prepared with `start` false never reaches `recordPlay`. The existing test `preparedPausedSongIsNotRecordedAsPlayed` only checks the paused state and misses this gap.

I want one play per prepared song. I'll add a flag that is cleared whenever a song is prepared and set the first time playback starts, whether that happens in prepare or in `resumeSong`. Calling `recordPlay` on every resume would be simpler, but every pause and resume would then inflate the most-played count. A new `queueReordered` method also lets a shuffle reorder the queue without restarting the song or counting it again. The test should prepare song 3 paused and check that nothing is recorded. It should then resume, pause and resume, and assert one row in playlist 3 and a play count of 1 in playlist 4. Those are probably recently played and most played.